The app's store only holds app configs. Per-schedule choices (display mode, time zone, registration, selected ticket, dismissed notices) and ticket registration state are not in the store, so screens cannot observe them or react when they change. The store should hold this state too.

AppState currently has one field, appConfigs, and its reducer copies the state with appConfigs reduced by the incoming action. I'm adding schedules (SchedulesState) and ticketRegistration (TicketRegistration) beside it, each with a default value so that existing AppState() construction keeps working. The reducer keeps the same shape as before, passing every action to schedules.reduce as well as to appConfigs. I considered a second store, but one root state behind one Dispatcher keeps a single source of truth. The Dagger module can then expose each part as a Cursor slice for injection.

As written, ticketRegistration is only carried through copy and never reduced here. I need to check whether TicketRegistration should get its own reduce step. A test should confirm three things: a default AppState starts with empty schedule configs, an action reaches schedules through the root reducer, and the fields the reducer doesn't touch stay unchanged.